The notice-message screen's presenter calls the hosting activity and its view through older names for the loading dialog, the pull-to-refresh layout and the load-more list. The base activity and the view contracts for the message screens are being moved onto a single shared set of names, which several presenters already use. This presenter still calls the old ones, so it falls out of step with the rest. It needs to use the shared names so the project stays consistent and builds. Loading, refreshing, paging and the empty-list behaviour must not change.

NoticeMessagePresenter2 pages through messages and drives its screen through two collaborators. The first is the activity: hideLoading closes the progress dialog, and showLoading opens a cancellable one when isNew is set. The second is NoticeMessageView2: getRefreshLayout returns the swipe-to-refresh container and getRecyclerView returns the paging list. The presenter uses that list for setLoadMoreEnable, setAdapter and notifyDataChanged. onRecordsLoaded, onRecordsError, onCountLoaded, onCountError and the page-rendering branch all go through these accessors. That branch hides the refresh layout on an empty first page, enables load-more only when a page has exactly 20 items, and calls notifyDataChanged on every later page.

The problem is only one of naming. NoticePresenter already calls activity.dismissProgress, and the sibling presenters are moving to getSwipeRefreshLayout and getRefreshRecyclerView. A new school-notification presenter opens its dialog with showDialogWithDismiss. The shared base activity and view interfaces are settling on these names, so this presenter's old calls either stop compiling or leave two vocabularies for the same thing. I'm going to switch every call to dismissProgress, showDialogWithDismiss, getSwipeRefreshLayout and getRefreshRecyclerView, one to one.

I could instead keep the old names as thin aliases on the activity and on NoticeMessageView2, forwarding to the new ones. That would leave this file untouched, but the code would then have two names for each operation, and the aliases would quietly outlive their reason. The other presenters are being converted the same way, so renaming at the call sites is the consistent choice. I'm deliberately not rewriting the paging logic in the style of the new presenter, with its PAGE_SIZE constant and its reused adapter. That would change behaviour, and this work is only meant to re-point calls.

Because this is a pure rename, the edge cases are about keeping behaviour exactly the same. The progress dialog is still dismissed before the getView() null check in the load and error callbacks, so it closes even after the view has detached. onCountError still only stops refreshing and does not dismiss the dialog. The cancel lambda passed with the loading string still calls cancelRecords with the dialog. The "\u6821\u56ed\u516c\u544a" label given to the adapter, the size comparisons against 20, and the null or empty handling of ListObj all stay as they are. I need to check that showDialogWithDismiss takes the same message and dismiss-callback arguments that showLoading took. I also need to check that dismissProgress works the same when no dialog is showing, because onCountLoaded calls it unconditionally.

Several other places have to change together. NoticeMessageView2 has to declare getSwipeRefreshLayout and getRefreshRecyclerView, and whatever activity or fragment implements it has to provide them. The base activity has to expose dismissProgress and showDialogWithDismiss, if it doesn't already for NoticePresenter. The other presenters on the message-screen views, such as NoticePresenter and NoticeRecordPresenter, get the same renames. NoticeRecordPresenter also moves its empty-state widgets to getImageView and getTextView. After that I'll search the project for leftover calls to getRefreshLayout, getRecyclerView, hideLoading and showLoading.

A test should pin down the unchanged behaviour through the new accessors. A first page of 20 records sets an adapter and enables load-more. A first page with fewer records disables load-more. An empty first page hides the swipe layout. A later page of any size, empty included, ends with notifyDataChanged. Refreshing is turned off on success and on error, and the progress dialog is dismissed even when the view is gone.